The login, sign-up, forgot-password and profile-update screens pass bare literal 0 for Toast durations and for SharedPreferences modes. It works, but the intent is unreadable, and lint flags it for wrong-constant types. We want these calls to use the framework's named constants, with the same behaviour: short toasts and app-private preferences. The code then reads clearly and lint stays quiet.

In Login, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0), then reads "key" to decide whether to skip the form. The click handler and the post-login result show toasts with Toast.makeText(..., 0). The value 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so replacing the literals with those constants changes nothing at runtime. The same preferences file is still opened in the same mode, and the stored "key" value and the auto-login check are untouched. Toasts still show at the short duration. The messages and the validation order (email, password, network) stay as they are. Context has to be imported in Login; I need to check whether it already is.

I make the same fix across the other screens so nothing is left half done. That covers all of SignUp's validation toasts and its result toast, ForgotPassword's toasts, and the getSharedPreferences call in the Update fragment. I'm not switching any toast to LENGTH_LONG, because that would change what users see. There's no logic to test here. A build with lint clean of wrong-constant warnings, plus a quick manual check that the toasts and saved login still behave the same, is enough.